QuoteSubscribeTask still goes through the old ServiceLocator and AutoTrackExceptions for the logged-in check and for crash shielding. The other background runnables are moving to ServiceLocator2 and CrashShieldHandler, so this task needs to do the same. Otherwise crash tracking and the user-provider lookup stay split across two mechanisms. Its behaviour must not change: quotes are resubscribed as before, and the ModelManager work stays shielded.

QuoteSubscribeTask does two things, picked by kind. In case 0 it builds a HashSet of symbols and adds the related symbols from TradeDataManager only when the user provider says the user is logged in. It fetches that provider from ServiceLocator.getInstance().userProvider and casts it to IUserProvider. Any other kind runs the ModelManager-related work. That branch returns early when ModelManager.class is in AutoTrackExceptions.crashingObjects, and it sends any throwable to AutoTrackExceptions.handleThrowable. The sibling runnables are being moved onto ServiceLocator2, whose userProvider they call directly with no cast. Their crash checks are also moving to CrashShieldHandler.isObjectCrashing and CrashShieldHandler.handleThrowable. This file should follow the same pattern so all of them share one registry.

I'll replace both imports. I'll drop the IUserProvider cast, because the other migrated call sites use ServiceLocator2.getInstance().userProvider directly. I'll also swap the direct crashingObjects set lookup for isObjectCrashing, which keeps the skip-when-crashing semantics. In this file handleThrowable takes the throwable first and the class second, so I keep that order. Someone should probably check whether the IUserProvider import is still needed here.

A test should pin down three things. Symbols are added only when the user is logged in. The default branch does nothing once ModelManager is marked as crashing. A thrown error is handled rather than propagated.